The product-by-handle runnable no longer compiles. The GraphQL schema types it depends on (the query writer, the product list and the single-product data type) have been renamed and moved into a different holder in the graph package. The access-denied check it calls now lives in a different class. The runnable needs to build against the current types again, and its handling of errors, missing products and successes must not change.

Right now ProductByHandleRunnable holds a Schema.GraphQLWriter query. On a QuerySuccess with errors it asks QueryResultChecker.isAccessDenied whether to skip the failure path. Otherwise it casts the response data to Schema.ProductList, pulls "product" as a Schema.ProductDto and hands that to ProductMapper.toProduct. Every one of those references points at something that has moved: the schema types are now nested elsewhere in the graph package, the DTO has a new type name, and the access-denied helper belongs to a different class. The sibling runnables and callbacks, ProductsByIdsRunnable, ShopifyProductsCallback and ProductSearchCallback, are being moved over to the same names at the same time.

I'm keeping this to a straight rename rather than adding adapters or type aliases around the old names. Java has no aliases, and a wrapper class would only leave two names for one thing. The logic stays as it is: the hasErrors test combined with the negated access-denied check, the logRequestError call with "Shopify" and "getShopifyProductByHandle", the null check on the product, and callback.onResult(false) on the error path. I also need to check that ProductMapper.toProduct now takes the new product data type. Its import is unchanged here, so its signature has to match.

A test should pin down the existing behaviour. A response with non-access-denied errors logs the error and reports false. An access-denied error falls through to normal parsing. A null "product" follows the missing-product path. A product the mapper accepts reaches the repository.